In the user registration screen, several local variables have names that say nothing, or the wrong thing, about what they hold. Two intents are called `intent1` and `intent2`. The text box in the password dialog is called `txtUrl`, although it takes a password sent by SMS, not a URL. Anyone reading the login and registration flow has to trace each variable to find out what it is for. I want these locals to have descriptive names so the code is easier to follow and maintain. The screen must behave exactly as it does now.

The receiver logic in this activity reacts to the server's reply. On success it builds an Intent to `MainActivity` and starts it. It then sets `logged_in` to 1 in `current_user_type_tb`. When the reply is "Hii namba haijajiunga na Kikundi chochote bado", it reuses the same variable for an Intent to `MemberRegistration`, adds the `userRegistrationActivitySource` extra, starts it and unregisters `passwordReceiver`. That variable is `intent2`. A separate `unregisteredUser` case builds another `MemberRegistration` intent in `intent1`. In `showPasswordDialog`, the EditText passed to `builder.setView` is `txtUrl`, and its text is copied into `passwordHolder[0]` when "Tuma" is pressed.

None of these names describe their contents, and `txtUrl` is actively misleading. I'm renaming them in place rather than restructuring anything. `intent2` becomes `activityIntent`. It is declared in the success case and reassigned in the later case of the same switch, so it points at two different destinations, and a name that reflects "the activity to open next" fits both uses. I thought about giving each case its own local. That would reshape the switch, which is more than a naming cleanup should do, so I keep the single declaration and only change the name. `intent1` becomes `registrationIntent`, because it only ever opens `MemberRegistration`. `txtUrl` becomes `passwordInput`, which matches the dialog title and the `passwordHolder` array next to it.

The one thing to watch is that every reference moves together. The name declared in one case and reused in a later case must change at both places. `passwordInput` must be renamed inside the lambda as well, which is fine because it stays `final` and so can still be captured. The extras, the target classes, the call order and the string literals all stay untouched. The `unregisteredUser` case still falls through into a `default` that only breaks, so its behaviour doesn't change either. The same sweep gives clearer names to locals and parameters in a few sibling classes, such as `hasFocus` in `Settings.onFocusChange` and `newMemberImage` in the user guide. Those are independent edits.

There is no new behaviour to test. A build confirms the renames are consistent. A quick manual pass is still worth doing: one successful login that lands on `MainActivity`, one unregistered number that opens `MemberRegistration` with the `fromLoginScreen` extra, and one dialog submission with an empty password that still shows "Hakuna neno la siri  lililowekwa".